The coroutine lambda class that stores the current address and sets up the shared-locations list has become hard to read. In `invoke`, the second parameter has a meaningless name even though it is always treated as a `Continuation`. Binding fields such as `currentAddressText` and `sharedRecycler` are wrapped in casts to `TextView` and `RecyclerView` that add nothing, because the fields are probably already declared with those types. This is a readability cleanup only. Behaviour, including the uninitialized-property checks on `binding` and `adapter`, must stay exactly the same.

`invoke(Object, Object)` on `TaskContinuation` switches on `variant`. In each branch it casts the first argument to `CoroutineScope` and the second to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The second argument is only ever used as a `Continuation`, so I'll rename it from `object1` to `continuation`. The name then says what the value is, and nothing else changes. The three branches are identical. Merging them is tempting, but that would change structure beyond a rename, so I'll leave them as they are.

Further down in `invokeSuspend`, the code reads `binding.currentAddressText` through a `(TextView)` cast and `binding.sharedRecycler` / `binding1.sharedRecycler` through `(RecyclerView)` casts. These casts only compile away cleanly if the generated binding already declares those fields as `TextView` and `RecyclerView`. I still need to confirm that in the binding class; `RatingBinding` is the type in the recycler branch. If the declared type turns out to be a supertype such as `View`, dropping the cast would break compilation. In that case I'd keep that cast rather than change the binding.

I'll keep the null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `("adapter")` exactly as they are. The comment about `binding` needing to be set first still applies. Nothing outside this file needs to change. For tests, a compile is the main check. A small instrumentation test would add value: with binding set, it checks that the address text is read and that `sharedRecycler` gets the layout manager and adapter. With binding unset, it checks that the same uninitialized-property exception is still thrown.